When the mod fetches a player's skin, it reads the "textures" property on the player's profile, decodes it by hand and downloads from whatever URL that property names. Nothing confirms that the property really came from the authentication servers or that the address is a normal skin host. Skins should be fetched only when the profile's textures are signed and come from a trusted source. Otherwise the player should simply get no custom skin.

Right now downloadSkinFromProfile takes the first entry under "textures" from profile.getProperties(). It Base64-decodes the value, parses the JSON with Gson, walks textures → SKIN → url and opens an HttpURLConnection to that string. The property's signature is never looked at, and the URL host is never checked. So a profile handed to us by a server or another source decides where the client connects. The method already returns null when there is no property, no SKIN entry or no url. Callers therefore already cope with "no skin", and I can lean on that.

I could keep the hand parsing and add my own signature check and host list, but that copies logic the game already has. The client's session service, reached through the unclearly named class_310.method_1551().method_1495(), has getTextures(profile). It verifies the signature and drops textures from hosts it does not trust. It returns a MinecraftProfileTextures that carries a signatureState. I will accept only SignatureState.SIGNED with a non-null skin(), and take the URL from skin().getUrl(). Unsigned or invalid profiles, and profiles that have no skin, fall through to null as before. The rest of the download code stays as it is. With the manual decoding gone, the Gson, Property, Base64, StandardCharsets and Collection imports go too. A test should pin down that an unsigned textures property leads to no download, and that a properly signed profile still yields its skin URL.